The hover frame layout code, like several other GL view classes, is cluttered with casts that add nothing, which makes the arithmetic harder to read. Clean them out so the frame and thumbnail grid math reads plainly, with every computed position left exactly as it is.

In the hover frame setup, width and height are computed as (float)frameRectWidth/column and (float)frameRectHeight/row. frameStartY adds (float)(view.getHeight(false)/2) to positionY. In the thumbnail loop, the row offset uses (int)(i/column)*height. The casts applied to a whole division change nothing: the result is promoted to float when added to positionY, and an int divided by an int is already an int. The casts that sit before a division are the ones to check. Removing them is only safe if frameRectWidth and frameRectHeight are already floats. They are probably float, but I need to confirm their declarations. If they were ints, dropping the cast would turn the cell size into integer division, and the grid would shift.

The same cleanup applies to the other GL classes: the movement detector, root view, spiral, parallel, grid and album views. A test should check that startX, startY, width and height come out the same as before for a grid whose frame size does not divide evenly by column or row.